The private host/credentials constructor of NetworkElementSet, like those in many sibling proxy classes, uses the opaque parameter names paramString and paramAuthInfo. The names should say what the values are, a host and authentication info. That makes the constructors readable and consistent across the wrappers.

The private constructor takes a String and an AuthInfo. It passes both, together with the fixed class identifier "13311878-634b-430d-b6ec-a12b49a9c193", straight into INetworkElementSetProxy to build elementSetProxy. The Javadoc above it already calls the String "the given host", and the no-argument constructor supplies localhost with no credentials. So the names paramString and paramAuthInfo hide meaning that the surrounding documentation states outright. Renaming them to host and authInfo fixes that without touching behaviour. The declared exceptions, the identifier literal and the proxy call stay exactly as they are.

The same pattern appears in many other wrappers, such as VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter. I apply the identical rename there so every class reads the same way. The constructor is private, so no callers outside the class see the parameter names. Nothing else needs updating beyond each constructor body. No new test is warranted. Compiling proves the rename is complete, and existing tests that construct these objects should keep passing unchanged.